When a clip's out point is not after its in point, the one-second fallback duration it is supposed to get comes out far too short. Applying background music also adds music to deleted scenes and to scenes without narration. Both should behave as intended.

When the out point is not after the in point, the code falls back to a default end point; the comment says it should give 1s. The values are scaled by 1000 (inPoint * 1000, outPoint * 1000), probably converting milliseconds to microseconds. But the fallback adds only 1000 * 1L, which is a thousandth of a second in those units. To match the other values it must add 1000 * 1000L, so the clip really lasts one second past the in point. A test should pin that an equal or reversed in/out pair yields an end of inPoint * 1000 + 1,000,000.

In the music loop, engine.bgMusicGroup is cleared and then setCurClipBgMusic runs for each scene where narration != null || !scene.isDel. With ||, any scene that is not deleted gets music even without narration, and a deleted scene with narration still gets it. The intent is a scene that has narration and is not deleted, so the condition becomes &&. A test should check that deleted scenes and scenes without narration get no background music clip.